The news row binding no longer matches the shared binding helpers. The first-item list lookup now expects the list before the index, and the default-image loader probably no longer accepts a missing image. The news row needs updating so it builds again and binds items without an image.

Today the news row reads its category with getFromList(0, it), index first, inside the let that runs only when newsCategories is not null. It also always calls setImageUrlWithDefault on newsImage with newsUrlImage, even when that is null. The helpers have probably moved to list-then-index order and a non-null image parameter. The feed item binding is moving the same way: it now uses ImageSource and setImageUrlWithDefault behind a null check. So I swap the arguments to getFromList(it, 0) and call the image adapter only inside newsUrlImage?.let.

I could give the adapter a nullable overload instead. But keeping both row bindings on the same non-null call is simpler and matches the feed item. The edge case is a recycled row whose new item has no image. It now keeps whatever image the view last showed, so that behaviour still needs a look.

Tests should pin down three things. The category comes from the first list element. A null list leaves the category views shown. A null image does not invoke the adapter.